The resume bodies of our suspend lambdas check the incoming result with a helper, `rf1.W`, whose name says nothing about what it does. Readers have to trace it to learn that it rethrows a failure carried in the result before the body runs. Other coroutine classes name the same check in several different ways. I want every resume path in `WidgetSyncContinuation`, and in the sibling lambdas, to make this check through the Kotlin standard library's own result check. That way the failure-propagation step reads the same everywhere. Behaviour must not change.

`invokeSuspend` in `WidgetSyncContinuation` switches on `kind`. Cases 0 through 6 and the default each call `rf1.W(result)` before doing their work. That work includes reading a colour value, taking a snapshot, editing `MutablePreferences` against `GlanceAppWidgetManager.g`, building a message, looking up a session by `SessionWorker.k`, reading `owner.config`, and logging for an `AppWidgetId`. Case 6 is the one exception to the ordering: it casts `this.subject` to `CoroutineScope` first and only then calls the helper. The name `rf1.W` is unclear. Comments in sibling classes describe the call as rethrowing when the resumed result carries a failure, which is exactly what the standard `kotlin.ResultKt.throwOnFailure` does. I still need to look at `rf1.W` itself to confirm it does nothing beyond that, such as a side effect or a different exception type, before I treat the swap as behaviour-preserving.

I'll point each call at `kotlin.ResultKt.throwOnFailure` directly instead of renaming or wrapping `rf1.W`. A local wrapper would keep one more indirection alive. The same change is landing in `NetworkSnapshotCollector`, `StateMachineLambda`, `TimeWindowCoroutine`, `SessionActionLambda` and `SwitchSuspendLambda`. Those files currently use `rf1.W`, `Results.throwOnFailure` or `ResultChecks.throwOnFailure`, so converging on one call removes three spellings of the same idea. In Java files I use the fully qualified name, so I don't need to touch imports.

The position of each call stays exactly where it is. In case 6 the `CoroutineScope` cast still precedes the check, and in every other case the check is still the first statement. No failure therefore starts touching `subject` or `captured` earlier or later than it does today. Comments that name `rf1.W`, as in `StateMachineLambda` and `SwitchSuspendLambda`, should be reworded to name the check. Once nothing else references `rf1.W`, it can probably go, but I'll search the project before removing it.

A test should drive each `kind`, including the default branch, with a failed result and assert that the carried exception is rethrown unchanged. It should also assert that the preferences, session store and captured state are left untouched. A second pass with a successful result should confirm that each branch returns what it returns today, for example `Unit.INSTANCE` or the `g(snapshot)` value in case 1.